The ball looks and behaves wrong. It is shown as the helmet of a full-size armor stand placed at the ball's position, so the visible ball floats well above where the ball actually is. Hitting a ball that is already rolling only nudges it instead of sending it along the hitter's view, so a player cannot return a ball. The despawn timeout should be configured in ticks rather than milliseconds.

Right now `Ball` spawns its armor stand at the ball's own location and teleports it to `getLocation()` every tick. A stand's feet sit at its location, so the helmet is drawn far above the simulated position. I'll make the stand small with `setSmall(true)`. I'll also place it lower by the height at which a small stand's head rests, which is 0.49, so the head sits where the ball is. Both the spawn and the per-tick teleport have to use the same lowered spot, so I'll put the offset in one private helper. `getLocation()` itself stays the true ball position, because particles and `handleBallUpdate` rely on it. Tests that read the stand's coordinates will then see y values about half a block lower, and their expectations need to move with that.

`punch` currently does `velocity.add(power)`. A hit against a ball moving toward the player mostly cancels out, so the ball barely moves. Setting the velocity to zero first and then adding the power makes every hit fully decide the new direction. A test should have one player send the ball rolling and a second player, facing the other way, hit it back. The ball should end up behind the first player.

The despawn check multiplies `untouchedTicks` by `MILLIS_PER_TICK`. I'll compare the tick count directly against `Config.DESPAWN_TIME` and drop the constant. That changes the unit, so the default config value and its documentation probably need a look. The despawn test should use a small override and check that the ball survives just before the limit and is gone on the tick that reaches it.